AspectRatioImageView reads its XML attributes by fixed numeric positions, so any reordering or addition in its styleable declaration silently routes values into the wrong fields, such as a height ratio landing in the width. Attribute reading should stay correct no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads the adjust flags at index 0, the height ratio at 1, the parent id at 2 and the width ratio at 3. The comment above those reads admits that reordering the styleable moves values between fields. The aapt build probably orders that array by attribute resource id, not by the order written in attrs.xml, so these indices can shift without any visible edit to this class. A styleable array already exists, and the generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants track each attribute's real position. I use those constants and drop the comment, which would no longer be true.

Flag decoding stays as it is: bit 1 sets adjustWidth and bit 2 sets adjustHeight, with defaults of 0, View.NO_ID and 1.0f. Nothing else has to change. A test should inflate the view with distinct width and height ratios, a parent id and an adjust value, then check that each field holds its own value.